The APK download fails when the server sends no content length, as with chunked transfer. In that case the download writes nothing and still reports an empty file as the result. The download should instead read the stream to its end, finish with progress at 100, and reliably close the input stream, the output file and the connection, even when reading or writing fails.

The loop copies data while `i < fileSize`. When the length is unknown, `fileSize` is probably -1, so that test fails at once. Nothing is read, and the empty file is returned as if the download worked. The percentage `i*100/fileSize` would also be negative or meaningless there. The streams and `httpCon` are closed only after the loop. An IOException from `read` or `write` skips those calls, so the file handle and connection are left open.

I'll treat a negative `fileSize` as "read until -1". I'll report 0 percent while reading and send 100 once the loop ends. I'm keeping the existing milestone logic rather than redesigning progress reporting. With a negative size the milestone test can still fire occasionally, but the value it reports stays 0. The cleanup moves into a `finally` block. I still need to check where `fileSize` is set and that the caller handles a -1 size. A test should serve a response with no length and confirm three things: the whole body lands in the file, progress ends at 100, and the streams close when a read throws.